The audio jitter buffer always passes a hard-coded frame size of 960 samples to the decoder. This applies to normal decodes, to packet-loss concealment when the buffer runs deep, to gap filling, and to forced concealment. If the decoder is configured for a different frame length, the output comes out the wrong size. The buffer should use whatever frame size the decoder it owns is set up for, so playback stays correct if the audio format changes.

Today AudioJitterBuffer passes the literal 960 in four places. The first is the draining path, when a frame for the expected sequence is found. The second is the high_latency branch, which emits a PLC frame with a null packet once buffer.size reaches highLatencyThreshold. The third is the gap-filling loop, which only injects PLC while nextExpectedSeq equals the slot. The fourth is forcePLC. The number probably corresponds to one frame at the decoder's current configuration, but nothing ties it to the decoder. If the decoder's sample rate or frame duration ever differs, normal frames and concealment frames would be requested at a mismatched length. I'd rather ask the decoder itself, through its frameSize, than hoist 960 into a local constant here. A local constant would still drift from the decoder's real setup. Reading it from the instance keeps a single source of truth. The same theme shows up in the other files I'm touching, where other magic numbers are being replaced with named values.

I need to confirm that the decoder exposes frameSize and that it is the per-channel sample count that decode expects. Sequencing and the PLC conditions stay exactly as they are; only the size argument changes. A test should use a decoder whose frame size isn't 960. It should check that draining, high-latency PLC, gap fill and forcePLC all request that size. It should also check that forcePLC with a null cursor still emits frames.